Ambient spiritus is tracked per chunk in the level's saved data under a text key such as "x,z". The chunk loader identifies chunks differently, as a single packed number, so the two systems cannot share or look up the same chunk identity without converting formats each time. Ambient spiritus should be keyed the same way the chunk loader keys its chunks, so code that already holds a chunk loader key can read or change that chunk's spiritus directly. It must still save and load with the world, and absorbing into a gem must behave as before.

Right now `addAmbientSpiritus` builds a `String` key from `pos.getX() >> 4` and `pos.getZ() >> 4` joined by a comma. It uses that key to read and update `Ambient.chunks`, a `Map<String, Double>` persisted through `Codec.unboundedMap(Codec.STRING, Codec.DOUBLE)`. `absorbIntoGem` works on top of this. The amount is clamped at zero with `Math.max`, and the map is only written when the amount is non-zero. None of that logic needs to change. Only the key's identity is wrong for my purpose, because it does not match the packed key the chunk loader uses.

I'll switch the key to a `long`. Chunk X goes in the high 32 bits and chunk Z in the low 32 bits, with Z masked by `0xFFFFFFFFL` so that a negative Z does not sign-extend and overwrite X. Negative X is fine: after the cast to `long` and the shift by 32, its low bits are zero. I still need to confirm that the chunk loader packs X high and Z low in exactly this order. Otherwise the keys will silently disagree. A short comment at the key explains why it takes this form. `Ambient.chunks` and the constructor become `Map<Long, Double>`. Map codecs need string keys, so I'll keep `Codec.STRING` and add a `xmap` through `Long::valueOf` and `String::valueOf`, rather than write a custom codec.

One edge case is data already saved in the old "x,z" form. `Long.valueOf` cannot parse those keys, so what happens when existing worlds load still needs a look. A test should cover several things: positions in all four sign quadrants map to distinct keys that match the chunk loader's own keys; two positions in the same chunk share a key; and a save/load round trip keeps every amount intact.